The method that clears the red mark from the config buttons (intensity, sharpen, blur) passes a bare 0 as the background colour. A reader cannot tell that this means "no background", which makes the intent unclear. The call should state plainly that the background becomes transparent, with no change in behaviour.

In CameraEffectPanel, clearConfigButtonMarks resets intensityConfigButton, sharpenConfigButton and blurConfigButton by calling setBackgroundColor(0). On Android a colour int of 0 is fully transparent black, so the mark does go away. But nothing at the call site says so. A reader could take 0 for black, or for a "reset" value, and the comment about removing the red mark does not explain it either.

I want to use Color.TRANSPARENT from android.graphics.Color. Its value is 0, so the result on screen does not change, and it says exactly what is meant. That needs the new import. I could have added a local constant instead, but the framework already provides one, so a second name would only add noise. The change makes no difference at runtime, so I don't need a new test. It is still worth checking that the buttons end up with no red mark after this method runs.